Test doc comments open with journey codes like "J15:" or "J14 on HMS:". They point to a numbering that readers of the tests cannot look up, so they add noise. The comments should just say in plain words what each test checks. That keeps them readable on their own and stops them going stale if the numbering changes. The same cleanup applies across the Robolectric test classes, not only the shared-link tests.

In SharedLinkTest the class comment and each test comment begin with "J15:". Examples are the product link opening the product's details, the account links opening their screens for a logged-in person with an address and a cart, and the orders link leaving a guest on home. The label adds nothing the sentence doesn't already say. Nothing in these tests uses it; it is only text inside the KDoc. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays exactly as it is. I don't move the journey codes somewhere else, such as a tag or an annotation. If I did, I would keep the same outside numbering alive.

The other test classes carry the same prefixes, so they change too. PushTest has J13/J14, including "J14 on HMS:", which becomes "On HMS:". CartTest has J26–J31 and AccountTest has J40 onward. I still need to search the rest of the test sources for any stray "J" codes. This is comments only, so no test behaviour changes. The check is that everything still compiles and the suites pass as before.